Seeking with the slider lands short of where it should, because the slider-to-time conversion loses precision on durations that aren't multiples of 10000 ms. Separately, subtitle lookup misbehaves once playback moves past the last cue. Slider seeks should map proportionally, and subtitles should clear past the end.

In `onProgressChanged` the position is `progress * (_player.getDuration() / 10000)`. The duration is divided first with integer division, so the remainder is thrown away. For 95000 ms the step becomes 9 ms, and progress 2500 gives 22500 instead of 23750. I want to multiply first and divide last. But `progress` can reach 10000, and a duration in milliseconds times that overflows `int` on longer videos, so I widen to `long` before multiplying and cast the result back. A test should set the duration to 95000, fire the listener at 2500 with `fromUser`, and check the seek position (23750) and the label ("0:00:23").

In `getText` the binary search starts with `right = mSubtitles.size()`. The rest of the loop and what happens after it still need a look. Probably, when the position is past every cue, `left` climbs to `size` and the final element access runs off the end. Starting with `right = size() - 1` keeps the index valid. That leaves the empty-list case, which I should check separately. Tests should seek past the last cue and expect "". They should then seek back to an early position and expect that cue's text again, which shows the lookup recovers.